When the theme editor tab is opened with an activity theme or filter that should be preselected, the selection often never happens. If the request is made while the lyric-theme list or the filter list is still loading, it is simply lost. If the lyric-theme network request fails, the tab behaves as if it is still loading forever, so later theme and filter selections are ignored too. A filter selection made before the filter list exists can also hit a missing list. The requested theme and filter should be applied once their data is available, whether the network request succeeds or fails.

Right now `isRequestingData` is set in `loadLyricTheme` and only cleared in the lyric-theme `onNetSuccess`. The `onNetFailed` path loads the local `lyricThemes` and selects a theme, but leaves the flag set. Both `animSelectTheme` and `animSelectFilter` skip their search while the flag is true, so after a failed request every later selection is ignored. `animSelectTheme` stores `mActivityTheme` even while the theme list is loading. According to the comment there, the filter side stores its id only while the theme list is loading. Nothing ever uses those stored ids after the data arrives, so an early selection is dropped. Also, the filter loop walks `filterDataList` whenever the flag is clear, even if `loadFilter` has not filled the list yet, which risks iterating a null list.

My fix has three parts. First, clear `isRequestingData` in the lyric-theme failure callback as well as the success one. Second, once the data lands, replay whatever is pending: after either theme callback, call `animSelectTheme(mActivityTheme)` if it is non-zero. After either theme or filter callback, try the pending filter. Third, guard the filter search with `filterDataList != null`. The filter search needs both the flag cleared and the filter list loaded, and the two requests can finish in either order, so the pending filter is retried from all four callbacks.

The small helper that applies the pending filter reads `mActivityFilter`, sets it back to 0, and then calls `animSelectFilter`. Clearing it first means the filter is applied once and not again by the next callback. If the data is still not ready, `animSelectFilter` should store the id again; the exact place it does that is in the part of the method I have not rewritten, and I still need to confirm it. I am not clearing `mActivityTheme` the same way, because `animSelectTheme` reassigns it anyway. Re-selecting the same theme on a later callback is harmless. The comments in `animSelectFilter` and `animSelectTheme` need updating to match the new rules.

Tests should cover these cases:
- A theme request that fails leaves the flag false and still applies a pending theme.
- A filter requested before either list loads gets selected after both callbacks, in either order.
- A filter request with a null `filterDataList` does not crash.
- A pending filter is applied only once.